The command-line entry point of TheLookup parses its arguments into local variables whose names no longer match what they hold. The `-keyf`, `-valf` and `-cat` values are stored as "perm" key, value and root, and the `-catf` value's variable name is misspelled. This makes the argument handling hard to read and easy to misuse when adding options. The locals should be named for the lookup fields they carry. Behaviour, flags and output must stay exactly the same.

The main-style routine in TheLookup walks the args array and fills a few locals. `-keyf` goes into permkey, `-valf` into permvalue, `-cat` into permroot, `-opt` into option and `-catf` into cateegoryFields. When the option is "cat" and permroot is set, it splits cateegoryFields on commas, or falls back to countrycode, countrytname and countryename, and calls lookupCategory. For any option other than "look" or "cat", it calls lookup with the key, value and root. The "perm" names probably come from some earlier permission-oriented use. They say nothing about key field, value field and category key, and "cateegory" is just a typo.

I'll rename them to keyField, valueField, categoryKey and categoryFields. The new names follow the flag meanings and the way they're passed to lookup and lookupCategory. I'm not touching the flag strings: users type `-keyf`, `-valf`, `-cat` and `-catf`, so those must stay. I'll also leave the default field array alone, including "countrytname", since it may match real column names. I'll drop the redundant double parentheses around `args.length > 0`, which has no effect on meaning. I won't restructure the if/else chain, because that would widen the change past a readability fix.

All of this is local to one method, so nothing else in the project should need to change. I still need to check that every use of the old names inside the method is updated, or it won't compile. For a test, running with `-opt cat -cat X -catf a,b` and with `-keyf`, `-valf`, `-cat` and no option should give the same lookupCategory and lookup calls as before. The no-`-cat` case for the "cat" option should still leave result unset.